The composable lambda classes, including the one that draws the "+" and "-" button labels and the padded content, are written against opaque short-named helpers: a base class E1.k_2, a null-check E1.j_2.e, an equality check E1.j_2.a, a string-to-double parser M1.j_2.M, and a return value s1.l_2.a. Nobody reading the code can tell what these do without chasing them down. They should be expressed directly in terms of the standard Kotlin runtime's lambda base, parameter null check, equality, Unit value and string parsing, with identical behaviour, so the code reads plainly and depends on the standard library.

ButtonContent is one class behind three shared instances, plusLabel, minusLabel and paddingContent, and the variant picks the behaviour. Each branch checks that its receiver is non-null through E1.j_2.e with a parameter-name message such as "$this$Button" or "padding". When the change flags match (81 gives 16 for the buttons, 91 gives 18 for the padding) and option.A() is true, it calls option.O() and returns s1.l_2.a. Otherwise it emits "+" or "-", or it forwards to TemperatureConverter.secondPanel.mainContent with (intValue3 & 14) | 48. The logic is fine. The trouble is that every support call goes through a name that says nothing.

From how they are used, E1.k_2 is probably the Kotlin Lambda base, taking an arity (3 here) alongside the variant. E1.j_2.e is probably Intrinsics.checkNotNullParameter and s1.l_2.a is probably Unit.INSTANCE. In the sibling classes, E1.j_2.a is probably Intrinsics.areEqual and M1.j_2.M is probably StringsKt.toDoubleOrNull. I could leave thin wrappers under the short names and just document them, but that keeps the indirection and a second copy of runtime code. Referencing the standard library directly is clearer and removes the dependency. Before I swap them, I still need to confirm the equivalence for each one: that E1.k_2's constructor takes the arity the way Lambda does, that E1.j_2.e throws the same exception type and message, and that M1.j_2.M treats inputs like "", "Err" and surrounding whitespace the same way toDoubleOrNull does. The ConvertAction and InputHandler "Err" and "0.0" paths depend on that last point.

The replacement has to be complete. If any caller compares a result against s1.l_2.a while these classes return Unit.INSTANCE, identity checks could break. So I will do the same substitution in UnitTextFieldComposable, ItemsContent, ConvertAction, InputHandler and the other classes that use these helpers, and then search for leftover references before removing anything.

Tests should pin down the following for each shared instance. The "+" and "-" labels are still emitted. The skip path is taken only when the masked flags match and option.A() holds. The padding branch still computes its bits only when (intValue3 & 14) is 0, and it passes those bits through with 48 ORed in. A null receiver still fails with the same parameter name. Every path returns Unit.INSTANCE. For the parsing callers, a test should check that unparsable text still becomes "Err" and that an invalid inputB still resets to "0.0".